Timestamps and durations across the UI, including the attribution line in AttributionTablet, are formatted through our own DateFormatting helpers, which duplicate what Android already provides. Dates should use the platform's standard relative-time formatting and durations its elapsed-time formatting, so the app behaves consistently and has less custom code to maintain.

In AttributionTablet the date string is built by calling DateFormatting.formatDate with item.dateCreated multiplied by 1000, since dateCreated is in seconds and the formatter takes milliseconds. It is skipped when hideTimelineDate() is true. I am switching this call to DateUtils.getRelativeTimeSpanString(context, millis) and keeping the seconds-to-milliseconds scaling and the hide condition as they are. The wording of the label may change, probably to a relative "time ago" form, so I need to check that it still fits the layout.

Other callers have to move too: formatRelativeTime, formatTimeAgo, formatTimestamp and formatTime become getRelativeTimeSpanString, and formatDuration becomes DateUtils.formatElapsedTime. The only thing DateFormatting keeps is getLocalTimeInSeconds, so every other use of it has to be found and moved. formatElapsedTime takes seconds, so I still need to confirm the unit of the duration fields. AudioView compares the result against "00:00" to hide unknown durations, so a test should check that a zero duration still produces exactly that string, along with relative strings for past timestamps.